The bottom bar under the main scaffold has no test. Add coverage that its Search, Collections and Settings items each open their root screen, and that back returns to the home panel, so navigation regressions are caught.

MainActivityTest already builds MainActivity with Robolectric and drives it through the tap and find helpers, which idle the main looper before looking for views by text. Nothing checks the bar below the scaffold. Its items open Search, Collections and Settings, and back is expected to bring the user home, so a broken destination or a back stack that fails to pop would go unnoticed. I add one test. It first clears onboarding by tapping "Next page" until it disappears and then "Done" if present, then confirms the home marker "Selected panel: Default" is showing.

For each item I tap it and assert text that belongs only to that screen: the search hint, "Saved links (0)" and "Theme". I also assert that the home marker is gone, so the check is not fooled by screens layered on top of each other. Then I call onBackPressed, idle the looper, and assert the destination text is gone and home is back. Looping over pairs keeps the three cases uniform, and the item name is passed as the message of the first assertion so a failure there points to the right item. "Saved links (0)" probably depends on a fresh install with nothing saved, which Robolectric should give.